Every place that sets up a Jzvd player (video fragments, the audio fragment and the classic source adapter) passes a bare `0` as the screen mode. The intent of that number is unclear, and it breaks quietly if the library's constants ever change. Each of these calls should say outright that it wants the normal, non-fullscreen screen.

In VideoFragment, every branch that attaches a source calls `videoplayer.setUp(url, name, 0)`. That covers the free branch, the charge branch and the vip branch. The third argument is the Jzvd screen mode, and `0` probably matches `Jzvd.SCREEN_NORMAL` today, but nothing at the call site says so. The same literal appears in FindVideoFragment, PionnerVideoFragment, VideoFragmentV2, AudioFragmentDiscard and ClassicSourceAdapter. Some of those use the four-argument `setUp` overload with `JZMediaExo.class`. I want them all to read the same way, so I'm replacing the literal with the library's named constant everywhere rather than adding a local constant of our own. A local constant would just copy the value and could drift from the library.

Behaviour should not change, provided `SCREEN_NORMAL` really is 0 in the Jzvd version we build against. That is worth confirming before I touch anything. Each file needs `cn.jzvd.Jzvd` in its imports. ClassicSourceAdapter clearly needs that import added. The other files still need a look to see whether they already import `Jzvd`. A quick check that each player starts in inline mode when set up is the relevant test, along with a clean compile.